The date labels in the blood-pressure journal list build a shrink span with `new RelativeSizeSpan((float) (14.0f / 20.0f))`. This appears four times, in the Chinese and non-Chinese branches of both the date-only and the date-plus-time formats. The `(float)` cast does nothing, because dividing two float literals already gives a float. It is noise that static analysis flags as a redundant cast, and it makes readers wonder whether a double is involved. I'd like these expressions tidied so the intent is plain. The rendered text must look exactly the same as it does now.

In this adapter, each row's date label is a SpannableString. The text is the formatted date, sometimes followed by a tab and "HH:mm", and then a weekday in brackets. The Chinese branch takes the weekday from Utils.getWeeks split on "星期" and uses full-width brackets. The other branch uses Utils.getWeeksInEnglish and ASCII brackets. A RelativeSizeSpan is applied over the tail of the string so it draws smaller. The comments above it describe the factor 14/20 as 0.7, which gives 14 dip at a 20 dip base and 12.6 dip at 18 dip.

All four span constructions pass `(float) (14.0f / 20.0f)`. Both operands are float literals, so the division already happens in float arithmetic and produces a float. The outer cast converts a float to a float and has no effect. RelativeSizeSpan takes a float proportion, so the bare expression already matches the parameter type. Removing the cast cannot change the value passed. No widening or narrowing happens either way, so the rounding of 0.7 is the same.

I'm writing `14.0f / 20.0f` directly rather than folding it to `0.7f`. The comments explain the ratio as 14 over 20 so that a reader can tie it to the dip sizes. Keeping the two literals keeps that link. I also thought about pulling the span factor into a shared field, since the same expression appears four times. That is a larger change than asked for and would add a new name. The task is only to remove the redundant cast, so I'll leave the structure alone.

The span ranges stay as they are. In the date-plus-time Chinese branch, the end index is the date length plus the "HH:mm" length plus 4. The comment notes that this works out to the full string only for a one-character weekday, and that a longer weekday leaves its tail unshrunk. Also, that branch starts the span at the length of "MM/dd" formatting, not at the `fmt` length. These quirks are out of scope for a cast cleanup, and I am not changing any index. Changing them would alter rendering, which the task rules out. The flags remain SPAN_EXCLUSIVE_INCLUSIVE.

Other files in the project may contain the same redundant cast pattern. It's probably worth a search for `(float) (` over float-only expressions while I'm here. Within this adapter, the four occurrences are the complete set I need to touch. Nothing else depends on these expressions, since each span is a local variable used once.

For verification, a unit test would be overkill for a no-op cast. Still, if one exists or is added, it should pin down that the span's getSizeChange() equals 14.0f / 20.0f for each of the four branches. It should also check that the span start and end indices on the resulting SpannableString match what they were before. A quick visual check of the journal list in both Chinese and English locales, with and without the time shown, would confirm that the labels look unchanged.